The privacy JavaScript bridge, HwSmarthomePrivacyJs, calls its helpers through classes and methods with unclear short names such as jw1.b(), oe6.l(), oe6.i() and rx8.j(). Reading the file, you cannot tell which call checks dark mode, which one logs, at what level, or what decides the display condition. The bridge should call the same helpers under their descriptive names, so that a maintainer can see what each call does. Nothing the web page sees should change: the same return values, the same log tags and messages, and the same handling of a missing privacy activity.

Today the bridge leans on three helpers with unreadable names. One method returns false when isNotProvisioned(context) holds and otherwise returns rx8.j() || SystemUtil.isEmuiTen(). getBackgroundMode maps jw1.b() to "black" or "white" and logs the result with oe6.l. getClientType logs Build.BRAND with oe6.l and returns it lower-cased with Locale.ENGLISH, or "" when the brand is empty. agreementCheckMore logs with oe6.i when context is null and when ActivityNotFoundException is caught, and with oe6.l before it starts the systemmanager privacy activity. The meaning can only be guessed from the calling context: oe6.l looks like info-level logging and oe6.i like error-level.

Descriptive counterparts exist in the cafebabe package: DarkModeUtil2.isDarkMode(), HuaweiSystemUtils.needForceDisplay() and Logger4 with info and error. Logger4 is also becoming the logging facade elsewhere; a sibling service is moving from lf6 to Logger4. So the natural step is to swap the imports and call sites and change nothing else. I could wrap the old names in local helpers inside this class, but that would only hide the unclear names one level deeper and add a second path to the same code. I also keep the mapping exact. Every former oe6.l becomes Logger4.info and every former oe6.i becomes Logger4.error, so the log levels stay the same. Tags and message strings stay word for word, including the trailing space in "findMorePrivacy ".

I need to confirm that each new method really has the semantics of the one it replaces. That holds above all for needForceDisplay in the boolean expression: short-circuit order and the isNotProvisioned early return must stay the same. One other file in this batch does a similar rename, and it has to compile against the same Logger4, so I should probably check that its info and error signatures take a tag and a message.

A test should pin the behaviour that is meant to stay put. getBackgroundMode should return "black" when dark mode is on and "white" otherwise. getClientType should return the brand lower-cased, or "" for an empty brand. agreementCheckMore should return without starting anything when context is null. It should also swallow ActivityNotFoundException when the privacy activity is missing. The provisioned check should still yield false before any display check runs.